When the price decimal setting is zero, order detail prices come out wrong. A whole amount such as "12" is shown with a stray trailing dot, "12.", and a fractional amount comes out ending in a bare dot. With zero decimals, prices should show as plain integers with no dot.

The price formatting in OrderDetailAdapter splits the text on the dot and then works on two branches. If there is a fractional part longer than PriceDecimal, it cuts that part to PriceDecimal characters and rejoins with "." and the cut part. With PriceDecimal at 0 the cut is empty, so "12.34" becomes "12.". In the whole-number branch it always appends "." and then loops PriceDecimal times adding "0". With zero decimals the loop adds nothing and leaves "12.". The cause in both branches is the same: the dot is added without checking whether any digits will follow it.

I want to guard the dot in both places with PriceDecimal > 0 and leave the zero-padding loop as it is, since it already does nothing at zero. The padding branch, for a fraction shorter than PriceDecimal, is never reached at zero, because any fraction is longer than 0. Tests should pin "12" and "12.34" to "12" when PriceDecimal is 0. They should also check that PriceDecimal 2 still gives "12.00" and "12.30".